OldMailCleaner does not compile, so its service binding is switched off, and so is ContentCleanupController, whose cleanup task reaches it. Old Sent-folder mail is therefore never cleared. The cleaner should build against the current services and types, so both can be bound again and old sent messages get cleaned up.

OldMailCleaner still refers to MessageCleaner, which does not compile itself, for its contentFiles service. It also takes the result of sentIndex.selectOlderThan(folder.id, date) as a String array. That no longer fits: the DAO probably returns ComposeState records now. deleteOldSentMail turns the ids into strings with AppHelper.toIdStrings and CollectionUtils.toStringArray before calling folder.clearFlags. So the right fix is to type the local as ComposeState[] and keep that conversion path, not to cast or change the DAO. For contentFiles I switch to MessageCacheUpdater, which can be looked up through ServiceLocator. That drops the dependency on the broken MessageCleaner, whose binding stays commented out.

With this in place, ServiceBindings can bind OldMailCleaner and ContentCleanupController again. I still need to check that toIdStrings accepts a list of ComposeState and pulls the message id, not some other field. I also need to check what MessageCacheUpdater offers to the callers of contentFiles. A test should seed Sent messages on both sides of the date and assert that clearFlags gets exactly the older ids as strings. It should also cover an empty result.